The tag API class does not build against the RxJava library the project uses. Several request methods declare their return type as an unclear type named `m` instead of `Observable`, and every method applies the shared thread schedulers through an unclear `k` call instead of the library's real operator. Other API classes have the same problem. I want every method in this class to declare `Observable` and to apply `RxThreadComposeUtil.applySchedulers()` through the standard RxJava API. Request parameters and behaviour must stay the same, so that the app compiles and callers get properly scheduled streams.

Right now every public method in `TagApi` builds a request through `sTagService` and then calls `.k(RxThreadComposeUtil.applySchedulers())` on the result. The meaning of `k` is unclear, and it is not a method I can rely on `Observable` having. The return types are also inconsistent. `getMomentPhotoOpen` and `getActiveSwitchForRefresh` already declare `Observable<Gson_Result<...>>`. `getActiveSwitch`, `updateLocation`, `getPasterRankList`, `getPostCommentSubMore` and `getABTestGroup` declare an equally unclear type `m<...>`. So the class mixes the real RxJava type with names that probably do not resolve, and it will not compile as written.

The operator that takes an `ObservableTransformer` such as the one `applySchedulers()` returns, and hands back a new `Observable`, is `compose`. I'll call `.compose(...)` in each method and declare `Observable<Gson_Result<...>>` everywhere. The generic arguments stay exactly as they are: `ResultActiveSwitch`, `ResultUpdateLocation`, `ResultGetTagPasterList`, `ResultPostCommentSubMore` and `List<ItemTestGroup>`. `Observable` is already used in this file, so it should already be imported. If `m` has its own import line, that line has to go.

I considered a thin alias that keeps the `k` and `m` names working, or writing `subscribeOn`/`observeOn` inline in each method. The alias would keep unreadable names alive. The inline version would duplicate scheduling logic that `RxThreadComposeUtil` already centralises, and could drift from it. Using `compose` with the shared transformer keeps one definition of the threading policy. It also matches what the sibling API classes move to: `CommonLiveApiImpl` and `UserApi` switch from `.k(...)` to `.compose(...)`, and `ActivityUtils` switches from `.a(new Observer...)` to `.subscribe(...)`.

The arguments passed to the service must not change, because the backend contracts depend on them. The device id is XOR-encoded with `DecryptKeyHolder.getDecryptKey()`, the token comes from `UserManager`, and the language falls back to "en". The numeric ids go out as `String.valueOf(...)`, so a tagId of 42 becomes "42" and a pageId of 2 becomes "2", as the doc comments say. `getABTestGroup` still sends the version code as a string. `getActiveSwitch` still leads with `LogUtils2.getSimCountryPrefix()`, while `getActiveSwitchForRefresh` still calls the no-argument service method. `updateUserInfo` builds its multipart map the same way and only changes how schedulers are applied. Its declared return type falls outside the parts I've checked so far and still needs a look, in case it also uses `m`.

Elsewhere, any caller that stores one of these results in a variable typed `m`, or subscribes through a similarly unclear method, has to be updated to `Observable` and the real operator names. The `Observable` generic here must match what `applySchedulers()` returns, and I should confirm that `sTagService` declares its methods as `Observable` too. If they return some other Rx type, `compose` would not accept this transformer. Other API classes beyond the ones already being fixed probably have the same pattern and should be swept in the same pass.

A test should first pin down that the module compiles. Then, for each method, the returned `Observable` should emit the service result with the schedulers from `applySchedulers()` applied. With a mocked service, the captured arguments should show the decimal-string conversions and the "en" language default. `getActiveSwitch` should pass the country prefix first, and `getABTestGroup` should pass the version code as text.